FundMenuFragment crashes with a NullPointerException when it is opened with an arguments bundle that has no "moremenu" string list. Today every caller must supply that key. A missing list should be treated like an empty one, so the fragment opens without menu items instead of crashing.

Right now listItem starts as an empty ArrayList. When a bundle is present, it is overwritten with bundle.getStringArrayList("moremenu"), and that returns null if the key is absent. The next check, listItem.size() > 0, then throws. The existing comment pushes this onto callers and says the key must always be supplied. With no bundle at all, the empty list simply skips the menu setup. So the only crash is a bundle present without the key. MoreMenuFragment has the same pattern and gets the same treatment.

I could fall back to an empty list when the getter returns null. But a null check in the size condition is smaller and matches the sibling fragment. It also leaves menuType read from the bundle as before. With a null list, no adapter is set, the same as the empty case, and the comment needs updating to say so. A test should open the fragment with a bundle that has "type" but no "moremenu" and check that it does not crash. A second case, with a non-empty list, should still fill menuItems.